The widget base class in the ball model package still depends on the old `App` type and keeps its host in an oddly named `stage4` field. Other screens and overlay items now use `MainApp`. The base class should accept `MainApp` and expose a plainly named `stage` field so that subclasses such as `FootballScreen` compile against the current host type.

Today `AbstractWidget` imports `app.main.App`. Its constructor stores the passed-in stage in a protected field called `stage4`, and `onDispose` clears that field before calling super. Subclasses are moving to `MainApp`. `FootballScreen`, for example, now takes a `MainApp` in its constructor, passes it to `super(app)`, and refers to `stage` in `playSound`. Because of this, the base constructor signature and the field name both have to match. Otherwise the subclass fails to compile. The `stage4` name is also unclear, and `stage` is what subclasses expect.

I am switching the import, the field type and the constructor parameter to `MainApp`, and renaming the field to `stage`, including the nulling in `onDispose`. I am not adding an adapter or keeping a second constructor that takes `App`. The other files are already moving to `MainApp` outright, and keeping both would leave two host types in play. Any other subclass that still reads `stage4` or passes an `App` probably needs the same rename, so I still have to check those. The behaviour that must hold is this: `setNeedsLayout(true)` still runs on construction, and the reference is still released on dispose. A test should construct a subclass with a `MainApp`, check that `stage` is set, dispose it, and confirm `stage` is null.